The call manager no longer lines up with the VoIP layer beneath it. The calls it makes into the VoIP manager for answering, ending, muting, transferring, conferencing, video upgrade and downgrade, camera rotation, video views and forwarding push data use names that layer does not offer, and its contact lookup uses a name the call-info loader does not have. The call manager has to drive that API as it actually is, so calls can be placed, answered, transferred and conferenced again. It should also record the SIP call id a push notification announces, ahead of the call arriving through the engine.

Right now SipCallManager calls the VoIP manager by one set of names: acceptCall, acceptCallAsAudio and acceptVideoCall to answer, terminateCall to hang up, muteCall and unmuteCall, transferCall and attendedTransfer, makeCall, createConference and createConferenceWithCalls, addConferenceParticipants and addConferenceCalls, acceptVideoUpgrade and rejectVideoUpgrade, setVideoRotation, setVideoViews and sendCallData. It also asks callInfoLoader for loadCallInfo. Those names do not match the API the VoIP manager and loader expose. The link runs the other way too: the VoIP manager's engine callbacks call into SipCallManager by names such as onIncomingCall2, onVideoUpgradeRequest, onRemoteHold and setLocalAspectRatio. So this class is the one whose outgoing calls have to fit.

Most of this is a one-for-one mapping that keeps the arguments. Both audio-answer paths go to acceptIncomingAudioCall. The video answer goes to acceptIncomingVideoCall. terminateCall becomes endCall, mute and unmute become muteAudio and unmuteAudio, and a transfer to a number becomes transferCallToUri. The two attended-transfer sites become transferCallToCall. The conference starts become startConferenceCallWithUris and startConferenceCallWithCalls, and adding participants becomes addParticipantsWithUris and addParticipantsWithCalls. Upgrade accept and reject become upgradeCallToVideo and downgradeCallToAudio, and that includes the path where video is disabled. makeCall becomes startCall, setVideoViews becomes setViewHolders, and the lookup becomes lookup. I could put wrappers with the old names into the VoIP manager instead. But that leaves two vocabularies for the same engine calls, and the callbacks already use the engine-side names. So I would rather call the real methods directly.

Two mappings are not plain renames. rotateCamera takes a count of quarter turns, not degrees, so setVideoRotation passes orientationDegree / 90. That integer division sends 0, 90, 180 and 270 to 0 through 3 and truncates anything in between. I should probably check that callers only pass multiples of 90. setVideoRotation still short-circuits when there is no current call. sendCallData now forwards the entries to handlePushNotification and returns its boolean. Whatever that method does with the map is what callers of sendCallData will now get. Given the new push classes, it probably parses new-call and call-update notifications carrying a callId, and I still need to confirm that.

For the push side I am adding a final list, pushCallIds, and a synchronized addPushCallId that appends to it. It matches the other synchronized accessors such as hasCalls. The call itself still arrives through the engine, so this only notes the id. The list allows duplicates, and nothing here reads it or removes from it. Where it gets matched against arriving calls and cleared still needs a look.

The existing behaviour around these calls should stay as it is. The local Call state is still updated before the engine is told: terminateCall before endCall, muteCall before muteAudio, initConference before the conference start, and transferCompleted before the attended transfer. The hang-up paths still skip calls that are already terminated. Passing null views to setViewHolders should still detach rendering, as the nearby comment says. The current callers of setVideoRotation, sendCallData and the lookup listener should probably be checked for assumptions about the old semantics.

A test should mock the VoIP manager and check that each SipCallManager action reaches the matching method with the right call ids: currentCallId versus the call's own id, and confCallId for addParticipantsWithCalls. It should check that disabling video in onVideoUpgradeRequest calls downgradeCallToAudio. It should check that setVideoRotation with 90 and 270 passes 1 and 3, and returns false when there is no current call. It should check that sendCallData returns handlePushNotification's result, and that addPushCallId records every id it is given.